When XML normalization fails, the user sees nothing. The exception only goes to the stack trace and the command silently does nothing. Failures should appear in an error dialog with the cause, so users know their XML was not normalized.

Today the handler wraps the parse-and-rewrite work in a catch of Exception that only calls printStackTrace and then returns null. From inside the IDE, a malformed document or a transformer problem looks exactly like success. The related metadata editor path is worse: on a TransformerException it overwrites the source document with a fallback string. I am fixing that in MetadataEditor.updateSourceFromTree, which will return false, show an error dialog and leave the document untouched. doSave and updateSourceFromTreeEdits will then respect that result.

For the handler, I open a MessageDialog error on the editor site's shell, titled with PluginStrings.ERROR, so both places report failures the same way. The catch still keeps printStackTrace. The catch block dereferences editor, so I should check whether editor can be null when an exception happens. I should also check what the dialog shows when getMessage() is null. A test should feed malformed XML, expect one error dialog, and confirm the document is unchanged.